Our startup fetch in App, the ad-rules and home tests, and RemoteConfigManager all reach into the remote-config library through one-letter fields and methods such as i, h, d, f, zza and zzcn, and through classes like l and k. This code cannot be read, and any library update that reshuffles those names will break it silently. We want the same fetch, activation and defaults behaviour, written against the library's descriptive names such as metadataClient, fetchHandler, FetchToVoidContinuation and ConfigContainer, so the code can be read and maintained.

Right now App's background setup gets the FirebaseRemoteConfig from AdConfig. It reads a developer-mode flag through `i.getInfo().getConfigSettings().a` to choose a cache expiration of 0 or 120, and calls `h.zza(developMode, cacheExpiration)` to fetch. It attaches a `k` completion listener on the executor held in `d`, then chains `onSuccessTask(l.a)` into our RemoteConfigFetchListener. The logic is fine, but nobody can tell what `h`, `d` or `l.a` are without digging. That same knowledge is repeated across the tests and RemoteConfigManager.

I'm switching every call site to the library's readable names at once: `metadataClient`, `fetchHandler.fetch`, `executor`, `FetchCompleteLogger`, `FetchToVoidContinuation.INSTANCE`, `activatedConfigsCache`, `fetchedConfigsCache`, `defaultConfigsCache`, `ConfigContainer.newBuilder().replaceConfigsWith(...).build()` and `DefaultsXmlParser.getDefaultsFromXmlFile`. Wrapping the old names in a helper of our own is the other option, but it would only hide the unreadable names, not remove them. Migrating one file at a time isn't workable because the old names won't resolve once the dependency uses the new ones. The `fetchTast` typo becomes `fetchTask` while I'm there. The call order, the 120-second default, the zero expiration in developer mode, and the listener wiring stay exactly as they are.

I still need to check any other files that touch these internals, and make sure the JSONException handling around building the defaults container still compiles against ConfigContainer. The tests should confirm that behaviour hasn't moved. A fetch of an equal set keeps the same activated container and leaves the fetched one non-null. A changed value activates a new container. A failed fetch leaves the last value, for example "1000", in place. Keys that were never fetched keep their defaults.